Several methods in OauthUtil store the result of execute(...) in a local variable (isSuccess or result) and then just return it. This adds noise without adding meaning. The same cleanup is wanted across the codebase, and behaviour must stay unchanged.

In OauthUtil there are three spots that build an HttpGet, call execute, and put the result in a local only to return it on the next line. Two of them use HttpStatusResponseHandler and return a boolean. The third uses StringResponseHandler and returns a String. Each local is read exactly once, so I'll return the execute call directly. The try block, the catch that logs and rethrows, and the handler choice all stay as they are. Behaviour is the same, including when execute throws, because the exception still goes to the same catch.

I'm not touching the logging comments or messages here. That includes the note that one error log includes account and personID. This pass covers only redundant temporaries, fully qualified types and casts in other classes. No new test is needed. The existing tests for token validation should still pass, which shows the return values and exception paths are unchanged.